The QR-creation screens for email and event (and several sibling screens) are hard to read. The recipient or event-name check relies on vaguely named temporaries that reuse the name of a later value. The code that hands the created model to the preview screen carries a cast and an import it does not seem to need. Tidy these screens so intent is clear, without changing what users see or what the preview screen receives.

In EmailActivity's click handler I read the "to" field into a String called `result`, then trim it into `result1` for the emptiness check. A little further down, inside the `if`, the code builds the value it sends to PreviewNewQRActivity and passes it as `result as Parcelable?`. That value is probably a separate `result` declared in the inner block, which shadows the outer String. That is exactly what makes the code confusing. I'll fold the read and trim into one value named `trimmedTo`. It keeps the `trim { it <= ' ' }` predicate, so control characters still get stripped and the emptiness check behaves as before. With the outer name gone, nothing is shadowed. The `to` variable used for the formatted text stays as it is, so `createdResult` and its 1000-character limit are unaffected.

The `as Parcelable?` cast only chose the putExtra overload. If the model already implements Parcelable, which the matching cast in MessageActivity suggests, the plain call resolves to the same overload, and the `android.os.Parcelable` import can go. I still need to confirm the model doesn't also implement Serializable, because that would make the call ambiguous. EventActivity gets the same treatment with `trimmedEvent`, MessageActivity loses its cast, and FacebookActivity's temporaries collapse. A test should pin down two things: the preview screen still reads "TYPE_MODEL" as a Parcelable with position 0, and whitespace-only input still triggers no navigation.